The composable lambda classes that build the app list rows, such as AppListLambda, are typed against the opaque interfaces X2.e_2, X2.f_2 and X2.a_2, and their entry points are named i and h. Nobody can tell what these types mean, and they don't line up with the standard Kotlin function types that other classes such as SectionComposable already use. Make these callbacks and entry points plainly recognizable as ordinary two-argument, three-argument and zero-argument Kotlin functions.

AppListLambda implements X2.e_2 and exposes a two-argument method i. That method casts the first argument to U.q_2, reads the second as an Integer, forwards everything to ItemMenuWithShortcuts and returns kotlin.Unit.INSTANCE. Its stored callbacks onSelect and onClick are X2.e_2 and onDismiss is X2.a_2, and the constructor takes those same types. From their arity and usage these are probably the standard Function2 and Function0 (with X2.f_2 as Function3). Since SectionComposable already declares itself as implementing Function2, the sensible move is to switch to kotlin.jvm.functions.Function2, Function0 and Function3 directly and rename i/h to invoke, rather than adding wrapper aliases.

This can't be done in one class alone. Every class that passes these callbacks around has to move together, or the constructor signatures stop matching: AppSearchLambda, NoPaddingDropdownContent, SettingsContent, SectionComposable and the other callers need a look. I also need to check that no caller still invokes i or h by name after the rename. The method bodies stay as they are, so the casts and the Unit return keep working. A test should construct AppListLambda with Function lambdas, call invoke, and check that it returns Unit.